The applets that place equations on the Larmor windows and other viewers pass a bare integer to position each equation relative to its anchor point. The spin-precession applet, for instance, passes 4 for every one of its six equations. Nobody reading the call can tell which corner or edge of the equation that number pins to the point, and a wrong digit fails silently. I want each placement to say plainly what alignment it uses, matching the rest of the drawing code, while every equation still appears exactly where it does today.

In `init()`, after `super.init()`, this Larmor spin applet registers six `DrawableEquation` objects on `getLarmorWindow()` under the keys EQ1 to EQ6. Each one gets a LaTeX-like string, a `Point`, the integer 4 and a colour: white for the state-vector line and the 2π sign-flip line, yellow for the expectation values. Judging by the coordinates, such as (10,10) for the first equation and x = 30 for the rest down the left side, the 4 probably means that the equation's top-left corner sits on the point. That meaning is nowhere visible in the call.

The sibling applets show the same pattern with other numbers. Quantization1 and the Hermite title use 7. The Hermite energy and wavefunction lines use 3, and LarmorRMN uses 1. Across that set the alignment codes are being replaced by named anchors on `PhyGraphics`: 7 becomes CENTER, 3 becomes CENTER_TOP, 1 becomes LEFT_BOTTOM, and 4 becomes LEFT_TOP. For this file that means importing `phy.graphe.PhyGraphics` and passing `PhyGraphics.LEFT_TOP` in all six constructors. The strings, points, colours and keys stay as they are, and so do the `setDefaultListener`, `addAppletListener` and `setRewindable(false)` calls that follow. I prefer this to a local constant in each applet. A shared named anchor keeps every caller consistent, and it is the vocabulary the graphics package already uses for alignment.

The main risk is a silent visual shift. I still need to check that `PhyGraphics.LEFT_TOP` resolves to the same anchoring the old 4 produced inside `DrawableEquation`, and that the constructor taking a point, an int and a colour still interprets its third argument as an alignment. If the constants were renumbered, every equation here would move or clip against the window edge. EQ1 is the most exposed, being 10 pixels from the top-left corner. The long EQ1 and EQ6 strings could also overflow on the right if the anchor changed horizontally.

The other applets that build `DrawableEquation` with a literal alignment need the same conversion, so no magic numbers are left. A search for remaining integer arguments is worth doing. A check should render an equation with `LEFT_TOP` and confirm that its bounding box starts at the given point. Ideally it would also confirm that each named constant maps to the placement its old integer gave. If there is a screenshot or manual check of this window, the six equations should land in the same spots as before.